The world clock screens use a method called `Loadma`, with a parameter named `bu`, to fill the list of places for the region chosen in the dialog. These names say nothing about what they do, which makes the screens, their tests and the shared-value helper hard to read. Give them descriptive names in both modules and in the tests. The behaviour should stay exactly as it is.

In world_clock_module2, `Loadma(final int bu)` is called from the dialog's item listener with the picked index. It switches on `bu` to choose an `ArrayAdapter` over a string array; case 0 uses `gmt_plus`. The item-click listener switches on `bu` again to set `zoneId`, for example "Europe/Berlin" in case 0 at position 0. Because the anonymous listener captures the parameter, the new name has to stay `final`. I'm renaming the method to `loadPlaces` and the parameter to `choice`. I'm not using `region` here, because this module's lists, such as `gmt_plus`, look offset-based rather than regional. I'm leaving the local names `lv`, `tutu`, `clocku` and `madapt` alone so the change stays small.

The method is public, so other callers have to follow. Module1 gets the same rename, with its parameter called `region`; its javadoc and the ordering comment about case numbers also mention the old name. Module1Test calls `screen.Loadma(region)` and needs updating. Singlu's `getValj`/`setValj` become `getValue`/`setValue`, and their callers probably still need checking. Existing tests should pass unchanged apart from the call sites, which is what shows the behaviour is the same.